After a user writes the first comment on a course-hour package from the order list, the course hour detail screen they return to should show that comment. Right now nothing checks that the comment content area becomes visible after submitting. A regression test is wanted so this flow stays fixed.

The only change is a new test in OrderJobsTest. It walks the real flow: top up 300, pay by wallet, open orders, tap "Primary Maths", and reach the detail screen. From there it opens the comment form through the add_layout row, sets a rating on comment_total_rb, types content and submits. It then asserts that we are back on CourseHourDetailFragment and that content_layout is VISIBLE. The existing test above it only checks the screen fragment and looks for the comment_course_label text. It does not cover the case where there is no comment yet and the section must appear once the first one is posted.

The add_layout row is an empty footer drawn without size, so a tap by text or position probably would not reach it. I call performClick on the view directly instead. RatingBar needs setRating through a cast, since typing into it does not apply. The waits match the timings the other tests here use. The key assertion is the visibility of content_layout after the return, and the test has to fail if that section stays hidden.